The in-app updater downloads the new APK, but on Android 7 and later the package installer never opens it. The installer is handed a plain file:// path, and the platform rejects those when they are shared with another app. Users on current devices are stuck on their old version. They should get the installer prompt just as older devices do.

Today UpdateService.install checks that the path is a non-empty regular file. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, exposing a file URI to another app throws, so the installer never appears. The fix is to hand over a content URI from the app's FileProvider on N and later, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below N I keep the file:// URI, because older installers may not handle content URIs well and the old path works there. I gate on Build.VERSION.SDK_INT rather than always using the provider. The provider only serves paths it is configured for. The download lands in the public Downloads folder, so the manifest provider entry and its paths XML probably need to cover external storage. I still need to check that.

The test should write a small file into Environment's public Downloads directory and call install. It should then check that the started intent's data has the "content" scheme and that the content resolver can read the first byte back through it. Under Robolectric the public directories are not under the external storage root the way they are on a device. The test therefore points ShadowEnvironment's external storage directory at the Downloads folder's parent so the provider's path mapping resolves.